Reward video blocks decide whether a platform is ready by asking the adapter for its priority, but that number is the adapter's priority from its SDK name (Sigmob_V2 gives 2), not its load state. An adapter whose name-priority happens to be 3 counts as loaded before it has loaded anything, and a loaded adapter with another priority never counts. So isLoaded, the immediate success on preload and the "still loading, keep waiting" guard all decide on the wrong value. Readiness, preload shortcuts and the wait guard should follow the adapter's actual load state.

Today every readiness decision in RewardVideoAdAgency goes through adapter.getPriority(). PlatformWrapper.isLoaded returns true when it equals 3. hasAvailablePlatform builds on that. preloadPlatform reports success at once when it is 3. The show path treats 1 as "a load is still running" and stays quiet unless isShowIntervalPassed says 180000 ms have passed since lastShowTime. The comments already describe these numbers as load states: 3 is loaded and 1 is in progress. But getPriority is the adapter's ranking taken from its SDK name. For a Sigmob adapter configured as Sigmob_V2 it returns 2, whatever the adapter has actually done. The cause is simple: the agency reads the wrong property.

The fix is to read the adapter's load status, the value it sets as it moves through loading, in all four places: isLoaded, hasAvailablePlatform's documented meaning, the shortcut in preloadPlatform, and the branch in the show path. I will rename the local adapterPriority to adapterStatus and fix the comments so the next reader does not mix the two up again. I am not redefining getPriority to return the load state. Priority is a real and separate concept, and it comes from the SDK name. Overloading it would break ordering by priority wherever that is used. The numeric meanings stay as they are: 3 is loaded, 1 is in progress. I should check that each adapter subclass actually sets the status to those values on its load callbacks. If one never does, it would now never count as loaded.

Edge cases follow from the status semantics. An adapter at status 1 that was started less than 3 minutes ago still reports nothing, so its block falls back to the 60 s request timeout. That behaviour is unchanged; it now just triggers on the real in-progress state. An adapter at 3 answers onLoaded("") straight away. Anything else goes through a fresh preload, with the start time recorded first. Together with this, the Sigmob adapter gets its own fix: it rebuilds its request when the blockId changes, so what it loads matches what showAd checks.

A test should pin that getPriority stays tied to the SDK name (Sigmob_V2 gives 2). It should also show that an adapter whose priority is 3 but which has not loaded is not reported as loaded. Finally, an adapter that has finished loading should make isLoaded true and make a repeated preload succeed immediately, whatever its priority.